When saving a scene fails a check (no tasks at all, or a device task with no action), the scene's task list has already been replaced by the edit in progress. Reloading the task list afterwards can then lose or scramble tasks. A failed check should leave the scene untouched.

Today the validation method assigns mTaskAdapter.getData() to mScene.tasks first and only then runs its checks. These checks are that the list is non-empty, and that every "device" task has non-null, non-empty attrs. If a check fails, it toasts and returns false, but mScene.tasks already is the adapter's own list. loadTask reloads the adapter from mScene.tasks. Once both refer to the same list, a reload that clears the adapter and refills it probably empties the very list it is copying from. Even if it does not, the scene now holds unvalidated state.

The simplest fix is to validate a local List<Task> taken from the adapter and assign it to mScene.tasks only after every check passes. Copying the list would also work, but the request is meant to carry the task list exactly as edited, so deferring the assignment is enough. A test should make a save fail on a device task without attrs, and confirm that mScene.tasks and the reloaded adapter keep their earlier tasks. After a successful save, mScene.tasks should equal the edited list.